The team (tower) class picks behaviour by comparing the object's data ID against bare integers 1 to 10 in several switch statements and one if-check. Readers cannot tell which tower type each number means, and a renumbering or a typo would silently send a tower down the wrong branch. Please make every place in this class that branches on the tower's data ID refer to the tower types by name, so the code reads clearly and stays in line with the project's type definitions. Game behaviour must not change at all.

In this class, every branch on baseInfo[INFO_OBJ_DATA_ID] uses a literal. The target-tracking switch treats 3 on its own, as the laser that stays locked on one target while it lives. The target-acquisition switch groups 1, 2 and 4 through 10 under a plain getAttObj() and gives 3 its own block. The firing switch sets up bullets per type: 2 and 8 reset degrees and take bulletActionID from level plus 6, 3 is the laser, 6 fires parallel through-arrows from level 1, 7 does lightning with bulletType 16457, 9 spreads bullets around the circle by level, and 10 fires nothing and deals area damage at once. A later check in the action-over path compares against 3 again. None of these numbers says which tower it is, so I have to read the comments, where they exist, to guess.

The cause is that the IDs were written inline. I want names in the form DATA_ID_T01 to DATA_ID_T10. No other code file is part of this work, so these constants must already be reachable from XMyTeam, probably inherited from XObject or from a shared constants holder. I still need to confirm where they live, that each one holds the integer it replaces (T01 = 1 through T10 = 10), and that they are compile-time constants. Java only accepts a case label that is a constant expression, so a non-final field or a value set at run time would not compile.

I could bring in an enum or a lookup table of per-type behaviour. That would reshape the dispatch and touch code I don't own, and the goal here is readability with no change in behaviour. Swapping each literal for the matching constant keeps every switch, every grouping and the fall-through layout exactly as it is. I will leave the other literals alone: the +6 offset, bulletType 16457 and the angle maths are outside this change.

Edge cases are few but real. The grouped labels in the acquisition switch must list the same nine IDs, with 3 still left out so it reaches its own case. The if-check for the laser must use the same constant as the switch cases, or the locked-target logic and the release logic would drift apart. Duplicate case labels would fail to compile, so a wrong mapping between two constants would probably show up at once. Two constants that compile but hold swapped values would not, and that is the risk I must check by hand. I should also look for any data-ID literal in this class outside the spots I am editing.

A test should pin behaviour, not names. For each data ID from 1 to 10 it should check that target acquisition runs the expected path, with 3 keeping its live target. It should check the bullet setup per type: bulletNum of 0 for 3 and 10, two bullets for 6 above level 0, the bullet count for 9 at each level, and bulletType 16457 for 7. A simple assertion that each DATA_ID_Txx equals its number would catch a bad mapping cheaply.